In the dialog for choosing the cash register opening / print type, pressing Enter on the A4 or receipt (cupom) option does something different from clicking that button. The keyboard path closes the dialog and prints through the service-order maintenance form directly. Enter should trigger exactly the same behaviour as clicking the matching button, so the two paths can't drift apart.

Right now each button has a key listener that, on VK_ENTER, calls fecharFormulario() and then FormManutencaoOrdemServico.getInstancia().imprimirA4() or imprimirBobina(). The click path goes through btA4ActionPerformed and btCupomActionPerformed. Those probably carry their own logic, likely involving the imported caixa helpers or OrdemServicoImprimir, though I still need to check. Since the keyboard path duplicates a guessed subset of that logic, it skips whatever the handlers do beyond closing and printing. It also ties this dialog to the order form singleton.

I'll have each Enter branch call the matching action handler with a null event. I prefer that to copying the handler bodies into the listeners, because one path per action keeps them from drifting. I need to confirm the handlers never read the event argument, or null will break them. Once this is done, nothing in the file uses FormManutencaoOrdemServico, so its import goes. A test should check that Enter and a click on each button lead to the same calls.